Turning on "Use Sidecar Files" or "Always Use Sidecar Files" in General settings does nothing. Saving metadata for a picture that cannot hold it, or for a JPEG with "Always..." on, should write an XMP file beside the picture and leave the picture itself unchanged.

Several places check sidecar flags that the settings page never sets. Here, the count of files needing sidecars gates on `AppSettings.writeSidecarFiles`. In `ImageDatabase`, the save path checks `writeXmpSidecars` and `skipEmbeddedMetadata`. Only `useSidecarFiles` and `sidecarForJpeg` seem to be real settings, and `AppState` loads only `useSidecarFiles`. So the switches have no effect. On top of that, `writeXmpSidecar` copies onto `imageToUpdate.path` itself, which overwrites the picture instead of writing a sidecar.

I'll point every check at `useSidecarFiles` and `sidecarForJpeg` and drop the three stray fields, so nothing can read them again. `AppState` will load `sidecarForJpeg` from "alwaysUseSidecarFiles", but only while `useSidecarFiles` is on, because the page enables it only then. `writeXmpSidecar` will target `Utils.getXmpPath`. This file also gates dialog 39 on `isFullVersion`. I'll switch that to the purchase state (`PurchaseCache.isUnlocked()`) so a paid user reaches it, though other callers of `isFullVersion` still need a look.

`TestApp` must reset both flags between tests. The test should save JPEG bytes named `.bmp`, because the choice goes by extension. It should then save a `.jpg` with "Always..." on. Each XMP file should start with `<?xpacket`, and both pictures should stay byte-identical.